The news endpoints misbehave in several ways. The hot-news list under /zixun1/publcinit with mainflag set never drops old likes/dislikes, and its pages overlap because the page number is used as a row offset. The same endpoint fails when the request has no condition at all, and the area marking fails when the current user's region cannot be resolved. Roles other than the specially handled ones, 7 and 99 can check and review any news item. Wanted: a true 30-day window, correct paging, unconditioned queries, items marked as not belonging, and ownership-limited review. Tests should cover all of this.

The hot-news query in the service filters famous/treads rows with UNIX_TIMESTAMP(now()) - UNIX_TIMESTAMP(b.sys_createtime) <= 2592000000. Both sides are in seconds, so that bound is about a thousand times too large and nothing ever ages out. Thirty days is 2592000. The LIMIT clause takes currentPage straight as the offset, so page 1 skips a row and page 2 overlaps page 1. I want the offset to be (page - 1) * pageRow, clamped at zero. In a test, I seed treads for n1 dated 40 days back and for n2 and n3 dated now, and expect only n2 and n3. Then I ask for page 2 with page size 1 and expect only n3.

The non-hot branch enters when the condition or mainflag is null, but then it calls lp.getCondition().getTitles(). That throws when the client sends no condition. The simplest fix is to fill in an empty Condition, which makes the branch an unconditioned query; a test with only pageNumber and pageSize should report totalRow 3. For area marking, quertOrgOrganization can return an empty map, and map.get("cityType").toString() then fails. I'll return null for an empty map and mark every item's reason as "0". In the test, I set the org's property_ to something unknown and expect "0" for both rows.

In queryRole and the review path, the role branches check only the roles they know, and any other bthRole falls through to success. I'd rather not list every role. Instead, any role other than ROLECODE7 or ROLECODE99 is treated as an ordinary user and must match sysCreated against the login staff id. An empty bthRole also lands in that branch, so reviewing n1 with no role should succeed only because the fixture's creator is probably the logged-in staff. That is worth confirming.

The tests should check the result string and also that a rejected review leaves n3's status at "2", while the allowed one moves n1 to "1". Separately, the base64 write handler swallows its exception. Returning a code 500 map there is a small related cleanup.